The helper fields on the game activity have names that do not match what they hold. The field called adjustHelper holds the Google billing helper. appLinkHelper holds the AdMob ad. facebookHelper holds the Facebook login. lineHelper holds the Facebook share. googlePlayHelper holds the Facebook invite. trackingHelper holds the Unity Ads helper. Anyone reading the Lua dispatch in GameBase, or the lifecycle hooks, is misled about which SDK a command reaches. Each field should be named after what it holds. Behaviour must not change. Every command code must still reach the same helper as before.

GameActivity declares its helpers with names that no longer fit their types. For example, a GoogleBillingHelper is stored in adjustHelper, and a FacebookShare is stored in lineHelper. GameBase dispatches Lua requests by case number through these fields. Case 3 calls adjustHelper.buy. Cases 21 and 22 call consume and reportInventory on the same field. Case 19 calls lineHelper.share. Case 24 calls googlePlayHelper.inviteFriends. Cases 23 and 34 go to trackingHelper for Unity Ads videos and interstitials. Nothing is broken at runtime, but the names point readers toward Adjust, Line, Google Play or a tracking SDK, when the objects are billing, Facebook or Unity Ads.

I will rename each field after its type: billingHelper, admobAd, facebookLogin, facebookShare, facebookInvite and unityAdsHelper. lineLoginHelper already fits, so it stays. I considered adding accessor methods or an interface layer, but the fields are package-private and read directly by GameBase and the test. A plain rename is the smallest honest fix. Method calls and arguments stay exactly as they are. Only the receiver names change, so each case number keeps its target.

The rename has to reach every reader at the same time, or the build breaks. That means the declarations and setup in onCreate, the null-guarded calls in onDestroy, onPause and onResume, the onActivityResult branch for request code 64206, and the dispatch cases in GameBase. Other branches of onActivityResult probably also refer to old names, so I need to check them. I should also search the project for any other reference to the old names. GameActivityTest's startup check asserts that each helper is non-null, so it must use the new names. That check confirms every helper is still created. The test should keep asserting that all seven helpers exist after start.